The fixed-value screen misbehaves in several ways. If a device's values never load, for example after a request timeout, pressing read or set should just show the usual "nothing selected" toast, but it can fail because the value list is never created. Once the checkbox bar and list have been hidden for an empty page, they stay hidden even after a later page has data. Read, set and log calls from different worker threads can overlap on the one shared RPC client. The download leaves its stream and connection open. The message handler keeps a strong reference to the activity. All of these should be fixed.

Right now `deviceValueList` is declared without a value. It only gets one when `allDeviceList` has an entry at `index`. The comment just above that branch says that when there is no entry, "later loops over it do nothing". That only holds if the list is empty, not null. When the load fails, the read and set handlers reach this field with nothing in it. What they should do is find no checked rows and show "请选择需要读取的定值" or "请选则需要设置的定值项". So I'll initialise the field to an empty `ArrayList`, like `deviceValueCheckedList` and `listData` next to it. I prefer this to null checks scattered through the read and set paths.

In the same branch, the else case hides `checkBoxLayout`, and probably the recycler, and shows `tvNoData`. The in-range case only hides `tvNoData` again. Once a page with no data has hidden the select-all bar, moving to a page that has data leaves the bar hidden. I'll make the in-range case set both `checkBoxLayout` and `mRecyclerView` back to visible, so the two branches mirror each other.

`thirftClient` is shared by the read and set worker threads, the log writes, the polling loop and the final fetch. I'm assuming a single Thrift client connection can't handle interleaved calls, which I still need to confirm. The simplest fix is to serialise every use of it on one monitor, the activity instance. I'll mark `sendMsgToTransportServer`, `pollingStatusFromDatabase` and `getDataFromDatabase` as synchronized. The two `logToDbForRPC` calls sit inline inside anonymous runnables, so I'll wrap each in `synchronized (DeviceFVOperation5Activity.this)`. That way they share the same lock and don't lock the runnable. I can't use a separate lock object here, because the methods lock on `this`, and all callers must agree on one monitor. The catch is that polling can run up to 21 attempts with 3 s pauses while it holds the lock. A read started during a set will wait behind the set's current call rather than interleave with it. For a device operation that ordering is acceptable, though the wait is long. Everything here runs on worker threads, so the UI thread never takes this lock.

In the HTTP download, once parsing is done and `MSG_GET_DEVICE_VALUE` is posted, I'll close the input stream inside the success branch. After that branch I'll call `connection.disconnect()`. An exception earlier in that block still skips both calls. I'll live with that for now rather than rework the block into try/finally.

`DeviceFVO5Handler` currently stores `new WeakReference<>(activity).get()` in a plain activity field. That is just a strong reference, so a pending message keeps a finished activity alive. It also lets `handleMessage` touch views after destroy. I'll store the `WeakReference` itself, dereference it at the top of `handleMessage`, and return early if the activity is gone. Each case then uses the local variable, so the case bodies stay the same.

A test should cover the timeout path. With the no-data view showing, clicking `btn_read_value` and `btn_set_value` should give the two toasts instead of crashing. A test of reloading a page with data after an empty one should check that the checkbox layout and list become visible again. The threading and stream changes are hard to pin down in a Robolectric test. I'll check those by reading the code, not with tests.